GroupChatAtListDialog still calls the old shared-library names. It uses GlobalContext.getAppResources() to read a colour, and it reads gift and image data from a message's contentBody. Other chat views have already moved to the current resource accessor and to the current message content property. This dialog needs to follow so it builds against them and keeps the same behaviour: the avatar menu, the gift dialog and the image preview.

Today the dialog's avatar-click handler reads the menu item colour through GlobalContext.getAppResources(). The gift branch turns msg.contentBody.giftContent into a gift bean for SendGiftDialog. The image preview builds each PhotoPreview.Photo title from contentBody.imageContent, using url unless it is blank and localUrl otherwise. Other files in the same migration now call GlobalContext.getResources() and read messageContent, and GroupChatGiftBubbleView reads giftContent from messageContent as well. The cause is a rename shared across files, not a logic fault in this dialog.

I will rename the call sites one for one and leave the logic alone. The isFinishing and isDestroyed guards stay. The GIFT/LUCK_GIFT match stays. The ifBlank fallback from url to localUrl stays, and msgId still goes into imageUrl. I will not add a local helper or keep an alias for the old names. Every other caller is moving to the new names directly, and a shim would hide spots the migration missed. Any remaining contentBody or getAppResources references elsewhere in this file still need a look. A test should confirm three things. The avatar menu shows the 333 colour. A gift message opens SendGiftDialog with the right gift. An image message with a blank url falls back to localUrl in the preview title.